Null-safe equality and non-null parameter checks across the data models and Compose UI go through an opaque helper, `z3.j_2`, whose methods `a` and `e` tell a reader nothing. In `ApiUser` this includes the check that decides whether `role` is written and the `equals` comparison. These call sites should use the standard Kotlin runtime intrinsics instead, so the code is readable and its behaviour stays the same.

Right now `ApiUser` calls `z3.j_2.a` in six places. The serializer's write path uses it to leave out `role` when it equals "Worker", unless `output.v(serialDesc)` asks for defaults to be encoded. `equals` uses it to compare `name`, `phone`, `role`, `jobCategory` and `region`. Going by how it is used, `a` is probably a null-tolerant equality check. The sibling helper `e` appears in other classes with a value and a parameter name, so it looks like a non-null parameter check. The name tells a maintainer nothing, and the same pattern repeats across the data classes and the composables. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` say exactly what they do. I'm switching to them rather than renaming or wrapping `z3.j_2`, since that would just keep a private copy of the standard runtime.

The replacement has to keep the semantics exactly. If equality stopped treating null as equal to null, or changed how it calls `equals`, the default-skipping in write would change. A role of "Worker" must still be omitted and come back as "Worker" when decoded. I'll add the import and replace each call one for one. The same edit goes into the other model classes and the Compose code that compares `composer.G()` with the composite key. Tests should pin down a serialize/deserialize round trip for "Worker" and for a different role, and `equals` with null `jobCategory` and `region` on both sides.